The feed list items, CardContentFeedAlertItem among them, get their null-parameter checks and equality helpers from a project-local runtime.Checks class. The other feed items, such as ShimmerItem, HomeScreenItem, HomeScreenRewardItem and TableHeaderItem1, use the same class, so these classes depend on a homegrown copy of utilities that the Kotlin standard runtime already provides. We want these items to use the standard Kotlin runtime helpers. Null checks and equality must keep working exactly as they do now. This removes a duplicate dependency and keeps the feed models consistent with the rest of the Kotlin-runtime code.

Right now CardContentFeedAlertItem imports runtime.Checks. Its constructor calls Checks.checkNotNullParameter on each of its six reference parameters: address, confirmation, eta, fulfillmentType, url and title. Each call passes the parameter name as a string. isContentSame does the same null check on otherItem and then returns Checks.areEqual(this, otherItem). equals compares address, confirmation, eta, url and title with Checks.areEqual and compares fulfillmentType by identity, since enum constants are singletons. The helpers these call sites need already exist in kotlin.jvm.internal.Intrinsics, with the same names and the same argument shapes: checkNotNullParameter(Object, String) and areEqual(Object, Object). So the local class is redundant.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and point every call at Intrinsics. I won't change the arguments or the order of the checks. I considered keeping runtime.Checks and making it delegate to Intrinsics, but that keeps an extra layer around for no benefit. Inlining Objects.equals or manual null checks would also work, but it would change the exception type and message, which callers might rely on. With Intrinsics, a null argument still fails in the constructor, before any field is assigned, and the message still carries the parameter name. The enum comparison and the rest of equals stay as they are, and hashCode probably needs no change because it doesn't go through Checks.

One edge case matters. Intrinsics.areEqual is null-safe: two nulls count as equal, and null against non-null does not. I need to confirm that runtime.Checks.areEqual behaved the same way. That matters most for nullable fields such as TableHeaderItem1.samenessKey and actionArgument in the sibling classes. For isContentSame, areEqual(this, otherItem) dispatches to equals, so items of different classes stay unequal.

The same rewrite applies to ShimmerItem, HomeScreenItem, HomeScreenRewardItem, TableHeaderItem1 and any other class still importing runtime.Checks. Once nothing references it, the class can probably be deleted, but I'll search the whole project first. Tests should cover four things. Constructing with a null argument throws, and the message names the parameter. Two items with identical fields are equal and content-same. Changing any single field, including fulfillmentType, breaks equality. Nullable fields that are null on both sides still compare equal.